In the photo list, an album's count badge is only set when it holds 1 to 6 photos. Otherwise a recycled row keeps the badge from whatever album it last showed, so albums display the wrong count. Albums outside that range should show no badge.

In onBindViewHolder, PhotoAdapter picks one of six looks drawables for holder.imgAlbum based on item.getPhotos().size(), through an if/else-if chain covering 1 through 6. The chain has no final else, and the existing comment admits that any other count leaves imgAlbum unchanged. Because RecyclerView reuses holders, a row bound earlier to a three-photo album still shows the "3" badge when it is rebound to an album with seven photos. That is the stale-view bug.

The smallest fix that follows the adapter's pattern is a trailing else that calls setImageDrawable(null). Hiding the view with setVisibility would mean every branch also has to set it back to visible. Clearing the drawable keeps that state local to this branch. I also rewrite the comment to describe the new behaviour.

The outer else, for the non-album case, is outside this change. It probably deserves a look to see whether it resets imgAlbum too. A test should bind a holder with a count between 1 and 6, rebind it with a count outside that range, such as 0 or 7, and assert that imgAlbum has a null drawable.